Evaluate-message events generate Java that sometimes does not compile or looks up the wrong key. An event loaded from a saved net, or copied, has no event-name key at all, because only the edit dialog builds it. A topic marked as a variable ends up as a quoted literal, and it picks up an extra "globals." each time the dialog is reopened. Two nested message classes can declare the same temporary variable. Comparisons on char values and on String or char array elements come out unquoted. Loaded, copied and edited events should all generate correct, compilable code.

Today `eventName`, the source expression used as the key for `getTimeEvent` and `getEventVal`, is assembled inline in `readDataGui`. `readDataDOM` never sets it, so an event restored from a file reaches code generation with no key. The copy constructor copies `GEDManager`, the table and the row id. It does not copy `eventName` or the three `*IsVar` flags, so a duplicated event loses them too. The topic handling is also wrong. When `topicNameIsVar` is set, the code rewrites `topicName` itself by prepending "globals.", so every pass through the dialog adds another prefix. It then wraps the result in quotes anyway, which turns what should be a variable reference into a string literal.

I will pull the key construction into one private method, `buildEventName`, and call it from both the GUI path and the DOM path after `readJIPCDataDOM`. That gives loaded and edited events the same key. The method leaves `topicName` alone. When topics are in use and the topic is a variable, it emits `globals.` plus the name unquoted. A literal topic is quoted, and without topics it falls back to the quoted `name`, as before. The publisher name and type parts keep their existing rule: a `globals.` reference for a variable, a quoted literal otherwise. In the copy constructor I will copy `eventName` and the three flags, so a duplicate generates the same key as the original without needing the dialog reopened.

In `evaluateMsgFields`, the `CLASS_T` branch numbers the nested tmp variable as `tmpIndex + 1`. Two sibling class fields at the same level therefore both declare `tmp(N+1)`. The array branches number from the static `index` counter, so the two schemes can also collide with each other. I could keep passing depth-derived numbers around, but the file already has one shared counter that `evaluateMsg` resets and `getEvent` advances. Taking `newIndex` from `index` and incrementing it gives every temporary a unique number within one generated method. The field comment on `index` needs updating to say the class branch advances it too.

The array element checks emit `tmpN[i] op value` with the raw value. That is fine for numbers but not valid Java for a String component, since the value is unquoted and `==` on strings is wrong anyway. For char it produces an unquoted character. I will add a small helper, `elementCompare`. For String it produces `elem.compareTo("value") op 0`, which keeps the operator's meaning for equality and ordering. For char it quotes the value, and other types are unchanged. Both the every-element and the indexed forms will go through it.

Scalar char fields in the type-2 case have the same problem when not parametrized. There I will quote the literal and still use `getValue` for the parametrized case, which probably yields a variable reference. The char[] case 12 currently concatenates bare characters, so each element needs quotes as well.

Tests should load an event through `readDataDOM` and check that `eventName` matches what the dialog path builds. They should copy an event and compare keys. With a variable topic, the key should come out as `globals.<topic>` unquoted, and calling the builder twice should not stack prefixes. They should generate code for a message with two nested class fields plus an array and assert that the tmp names are distinct. Finally, they should compile the output for String-array, char-array and scalar char comparisons.